Several Robolectric test classes set up the same starting state by hand: a returning, unpaid user who has finished the language, features and tutorial screens and has granted photo access. They also each launch the app and wait for the dashboard in the same way. These copies are drifting: the comments differ, and the permissions differ from one class to the next. The wanted outcome is that this setup and the start-to-dashboard step live in one shared place on the test host. Each test should state only which permissions it needs, so a change to onboarding flags is made once.

Right now HomeDashboardTest's setUp writes three booleans to the "aiPreferencesNew" shared preferences: FirstTimeLaungage, FirstTimeFeatures and Introduce. It then grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf(app). The class also has a private dashboardFromStart that calls host.launchApp, runs until a Dashboard appears within 30000 ms, and asserts it is not null. IntentStartedScreensTest, ImageResultTest and MyCreationsTest repeat the same preference writes and either a near copy of that launch sequence or the same launch inline. Only the granted permissions differ: ImageResultTest adds READ_MEDIA_VISUAL_USER_SELECTED, and MyCreationsTest grants only READ_MEDIA_IMAGES.

The need is plain duplication. The onboarding flags are an app detail, and the misspelled key FirstTimeLaungage has to match the app exactly. Four copies of it means four places to miss when the onboarding changes. The launch-and-wait step is equally generic and belongs next to launchApp and runUntil on AppHost.

I will give AppHost two helpers. returningUser takes the permissions as varargs, because the permission set is the one thing that varies between callers. dashboardFromStart returns the Dashboard and keeps the null assertion and its message. I considered putting these in a shared base test class, but the tests already hold an AppHost instance and go through it for everything else. A helper on the host fits that pattern and doesn't force an inheritance chain. I'm keeping the permission list explicit at each call site rather than baking in a default, so MyCreationsTest's narrower grant stays as narrow as it is now.

In HomeDashboardTest, setUp shrinks to one host.returningUser call, and the private dashboardFromStart goes away. Every test that used it, from the categories test through the feed-rating test, calls host.dashboardFromStart instead. That includes the offline test, which only takes the intent from it. In the other classes, the imports that only the removed code used drop out: Context, and in some classes shadowOf, Application, AiStyleFragment, RecyclerView, StickerHolder, ToolHolder and layOut. HomeDashboardTest still calls shadowOf for connectivity, so I'll keep that import there. Whether Context is still used elsewhere in that file needs a look before I drop it. IntentStartedScreensTest also repeats the wait for the category list, so a small accessor on AppHost that returns the dashboard's feed RecyclerView, called feed, lets its effectFromDashboard shrink too. ImageResultTest's inline Trending lookup probably changes along the same lines.

One edge case is ordering. The Pro-user test in HomeDashboardTest writes its purchase preference after setUp and before calling dashboardFromStart. The helper must not reset preferences or launch earlier than that call, so dashboardFromStart should only launch and wait, as the private method did. Preferences are committed synchronously, as today, so the app sees them when it starts. Also, returningUser has to write to the same application instance that AppHost.app returns.

No new tests are needed. The existing suites are the check: every test in these classes should pass unchanged in behaviour. In particular, the dashboard should still open within the 30-second wait, with the same assertion message on failure, and MyCreationsTest should still get only the image permission it was granted before.